Our custom widgets carry code paths that nothing in the app uses. TwoDimScrollView has a code-only constructor and empty-child guards that, as far as we know, never run, because the view is only inflated from layouts with one child. Similar leftovers sit in other widgets and adapters. This dead code costs upkeep and clouds coverage. Please trim the widgets to the paths the app actually uses, keeping scrolling and flinging unchanged.

TwoDimScrollView has two constructors that both call a private init(context), which creates the OverScroller and reads touch slop and related values from ViewConfiguration. Only the (Context, AttributeSet) form is needed for XML inflation, and we probably never create the view in code. So I drop the one-argument constructor and move init's body into the remaining constructor. The range helpers, getScrollRangeX/Y and computeHorizontal/VerticalScrollRange, each check getChildCount() == 0 and return 0 or the padded size. onTouchEvent returns false in that case. These branches only matter if the view has no child, and I expect every layout gives it exactly one.

The main risk is that assumption. Without the guards, getChildAt(0) returns null, so an empty view would throw on measure, scroll or touch instead of doing nothing. Before I remove them I need to search the layouts and code for every use, and check that nothing inflates the view empty or removes its child. The same sweep covers the code-only constructors in CustomSwipeRefreshLayout and DynamicListView, the null checks on mItemsList in DynamicListView, TimePicker's AttributeSet constructor, and the unused context field in AssignmentStoryListRecyclerAdapter. A test should inflate the view with one child larger than the viewport, then check that the scroll ranges equal the child size minus the padded viewport and that drags and flings still scroll within those bounds.